The intent-wrapper helpers expose their underlying Intent through an accessor with the unclear name getIntent3. Every result and argument wrapper across the screens uses it. It should have a plain, readable name so the wrappers are easier to understand and maintain, with no change in behaviour.

Each wrapper reads and writes its prefixed extras through getIntent3. Examples are ZoneSetBundle here, with its selectedZoneSetID getter and setter, and the route, bike, competitor, activity, compose and address-list wrappers elsewhere. Screens also hand getIntent3() to setResult. The accessor itself probably lives in the shared MeterActivity base wrapper, and I rename it there to getIntent. I am not keeping an alias, because two names for one thing is what makes this confusing now. Then I update every caller: this file, the other activities, the two fragments, and the BikesListActivity doc comment that still mentions getIntent3.

The risk is that the new name matches Activity.getIntent(). Every activity-side call is qualified, as in this.bundle.getIntent() or result.getIntent(), and calls inside a wrapper resolve to the wrapper's own method first. I still need to check that no unqualified call in activity code could quietly pick up the launch intent. A test should confirm that a selected zone set id set through the wrapper comes back under the same prefixed key in the result intent.